When a request made through the app's progress subscriber fails for a reason other than a bad server response, the screen that started it is probably never told. Pull-to-refresh spinners on the fonts, sentences and mixed screens can then keep spinning after an offline pull, a lost connection or a failed lookup. Every failure should reach the caller's error callback, unchanged and exactly once, so each screen can stop its spinner and tell the user what went wrong.

ProgressSubscriber wraps a SubscriberOnNextListener, and screens rely on its onError to end their refresh state. The name of the failure in the new test ("not from the converter") suggests the present error path probably handles the exceptions it expects from the network and converter layers, through ExceptionEngine and the token-expiry rule, and does not reliably forward other throwables to the listener. That would explain spinners on the three screens staying on when a lookup throws or the device is offline. I still need to read its onError to confirm which branch drops the failure.

The fix I want is to make the listener's onError the single place every failure ends up, after any toast or redirect the subscriber already does, rather than patching each screen to catch its own exceptions. The screens already implement onError, so the contract belongs in the subscriber. I must keep the existing behaviour for the expired-token case, which the rules test above still checks: the token is cleared, the "登录已失效" toast appears and LoginAct starts. Handing the throwable on as well should not disturb that.

The rules test should pin the contract at the lowest level. It subscribes to Observable.error with an IllegalStateException, using ProgressSubscriber with the app context, an empty string and false (probably the dialog text and whether to show one), and asserts the listener saw exactly that same instance, once. The screen tests in other files then cover the visible result: each spinner returns to rest.